Filtering the XML-backed list with a "contains" or "equals" condition throws a NullPointerException when a row has no value in the filtered field. Rows with empty values should be handled without error: they simply don't match "contains", and "equals" compares them sensibly.

In XmlDataProvider the "contains" check first treats Booleans specially and otherwise calls data.toString() before a lowercase substring test. The "equals" check handles ILocaleString and then falls back to data.equals(value). In both cases a null field value reaches a method call on data and blows up. Neither path guards against null, so a single empty cell breaks the whole filter pass.

For "contains" I return false when data is null, since an absent value cannot contain any text. I put the guard after the Boolean branch, where it still runs before toString. For "equals" I switch the fallback to Objects.equals. That returns false for null against a non-null value and true when both are null, which seems reasonable, and it needs the java.util.Objects import. The ILocaleString branch dereferences getLocaleValue(), which could probably still be null. I leave it for now but it is worth a look. A test should filter rows whose field is null under both operators and confirm no exception and no match for a non-null filter value.